ErrorReporter reads an unused initialization marker off FaraApplication. It also reaches the application's error handling through a static helper, which is unclear about what it does: it closes the error's body. Error handling should go through the application's companion under a name that says this, with unchanged behaviour. Errors that pass the host check must still be handled, whatever their type or level.

Right now the invoke body of ErrorReporter reads FaraApplication.DEFAULT_VALUE into a local initMarker and never uses it. AppLogger has the same dead read. Also, every error whose cause chain has no UnknownHostException ends in a call to FaraApplication.handleError(faraApplication, th), and that name hides the real work, which is closing the error body. I'm removing the dead local in both classes. AppLogger no longer needs its FaraApplication import once the read is gone. I'm also pointing ErrorReporter at FaraApplication.Companion.closeErrorBody(faraApplication, th) and rewording the comment to match.

The call site doesn't move. It still runs after the optional logging and reporting branch, for every error that clears the host check, whatever its type or level. Making log non-private on FaraApplication probably lets the companion helper reach the logger. I still need to check that closeErrorBody exists on the companion and takes the same arguments. A test should confirm that errors with an UnknownHostException in their cause chain skip the close entirely. It should also confirm that every other error, at any level, reaches closeErrorBody once.